In TerminalManager, the map that holds every registered Endpoint by its Identifier is named `boss`. The name says nothing about what the map holds, so the registration and routing code is hard to read and easy to misread. The map should be renamed so its purpose is clear. Behaviour must stay exactly the same: registration and delivery to SYNC endpoints work as before.

The `boss` field is a HashMap from Identifier to Endpoint. `register` fills it with each process keyed by `process.id()`. The routing path reads it to look up the receiver, resolved through `aliases` when an alias exists, then checks whether that endpoint's mode is `ExecutionMode.SYNC` and, if so, delivers to it directly. Nothing about the name reflects this. Since it is simply the registry of endpoints, I'll call it `endpoints`, which matches its value type and sits naturally beside `aliases`, `pending` and `results`.

This is a pure rename. I won't restructure the repeated alias-resolution expression or handle a missing endpoint in the same step, even though the ternary appearing three times invites a helper. Mixing those in would make it harder to confirm behaviour is unchanged. The field is private, so outside code can't refer to it. I still need to search this class for any other use of `boss` beyond the register and routing sites and rename it too. Existing tests covering registration and delivery to SYNC endpoints should pass untouched. No new test is needed beyond confirming that the class compiles and those paths still route as before.